Titles from the Ivi partner catalogue cannot be played from the VOD details screen. The screen already starts trailers and regular films, but it has no path for a partner title that needs the Ivi auth parameters. We want the trailer button on such a title to play through the usual platform player, like any other trailer. The watch button should open the film in the partner SDK's player, resuming from the position the user last reached. Without this, users can see Ivi titles in the app but cannot watch them, which defeats the point of the integration.

Today `DetailsFragment` starts playback through `vodPlayerStarter`. It offers `trailer(vod, searchQuery)` and `performNavigation(...)`, the latter fed by start params from `startParamsMapper`. The fragment already keeps `continueWatchSecond` and `contextRecommendations`, and it reads the search query from the activity intent through `VodDetailsActivity.getSearchQuery`. What is missing is a branch for partner titles. For those, the auth params come from `GetIviAuthParamsUseCase` as an untyped value and must reach the partner player. I plan to add a small private entry point that takes the details, those params and a trailer flag.

I split it by the flag rather than adding a separate Ivi trailer route. A trailer is ordinary content, so it goes through `vodPlayerStarter.trailer` with the same search query as every other trailer. The film uses `startParamsMapper.mapToIviParams`, which I expect to exist on the mapper; that needs a look before I rely on it. Its arguments are the details, the params read as `IviAuthParams` (as the player's executors do), `isResumeOverrideForced = false`, `resumePositionMillis = continueWatchSecond * 1000`, the recommendations or an empty list, and `PlaybackStartCause.USER`. I keep the params typed as `Any?` at the fragment boundary to match what the use case hands over. The cast is the weak spot: a null or foreign value fails at the cast. The caller must only take the film path once the use case has actually produced Ivi params.

There are a few edge cases. `continueWatchSecond` is in seconds, so the multiplication converts it to milliseconds. Its type needs a look so a long position cannot overflow an Int. A missing recommendations list becomes empty rather than null. I also need imports for `PlaybackStartCause` and `IviAuthParams`. While in `onStart`, I will switch `setRowsBackgroundColor(...)` to assigning the `rowsBackgroundColor` property on `CustomVerticalGridView`. The wiring that calls the new path from the buttons probably lives in code that reacts to loaded details, such as the new `VodDetailsEvent` initial and after-purchase cases, and still needs to be hooked up.

A test should pin down three things. The trailer flag leads to `trailer` with the intent's search query. The film path builds Ivi params with the resume position in milliseconds, the override not forced, and the cause set to USER. The recommendations should arrive as an empty list when none are loaded.